Building a JSON request without a header value (null or empty) fails or logs an error in the constructor. The gzip variant hits this when no header value is given. A missing header value should simply mean no custom header, with no exception and no stack trace.

Today the constructor of StarbabaJsonObjectRequest always hands headerValue to new JSONObject so it can strip one key before storing the cleaned string. That parse runs even when the caller has no header value. An empty string throws a JSONException, which is caught but prints a misleading stack trace. A null value probably fails with something the catch does not cover, so the request cannot be built at all. The StarbabaJsonObjectGzipRequest path probably passes null through in exactly this case. I plan to wrap the parse in a TextUtils.isEmpty check. When there is nothing to parse, this.headerValue just keeps what was passed in. Non-empty values, including malformed ones, behave as before. I prefer this to widening the catch, because that would still hide real problems behind noisy logs.

I will still look at how getHeaders treats a null or empty headerValue, so that no blank header entry gets added. A test should build a gzip POST request with a null header value and check that it constructs and that getHeaders returns exactly one entry: the gzip header on a copy of Volley's empty map.